The home select-address test slides the channel pager to tab 2 with its own copy of the tap-then-draw-frames loop. That loop already exists in the category tests. Have the home test reuse the category tests' tab-switching step so both screens drive the pager the same way and any future fix lands in one place.

In HomeSelectAddressJobsTest, the step that opens tab 2 taps `mTabLayout.getTabAt(1).view`. It then runs 40 frames, each idling the main looper for 16 ms and calling `mViewPager.computeScroll()`. CategoryMoreJobsTest's `showTab(View screen, int index)` does the same loop. It finds its tabs and pager by id, though, and the home channel holder reaches them as fields. So the loop can't be called from here, and it has been copied.

I'll split CategoryMoreJobsTest's helper. A public overload will take a TabLayout, a ViewPager and an index, and hold the click and frame loop. The existing View-based version will look up `R.id.tabs` and `R.id.viewpager` and delegate to it. I won't make the home test fake a root view with those ids, because the holder already has both objects. The home test then imports CategoryMoreJobsTest and calls the public overload with the holder's fields and index 1. After that the test should behave the same: the existing await for "五粮液 52度 500ml" on the channel page should still pass, and the category tests should still pass through the delegating version.